The shopping-cart reach-quantity grid no longer builds against the current application-context holder, which is probably reached through an accessor now rather than a public field. The grid's item spacing should keep working with the same left, right and bottom margins as before.

When the grid is set up, the fragment builds an AlternatingMarginDecoration. It converts 6, 4 and 9 dp to pixels for leftMargin, rightMargin and bottomMargin, passing the static AppContextHolder.appContext field to DimensionUtils.dpToPx. Other Java call sites such as ResourceProvider, MigrationPreferences and BannerView are moving from that field, or an odd doubled AppContextHolder.AppContextHolder reference, to AppContextHolder.getAppContext(). So the holder probably no longer offers the field to Java callers, and this fragment has to follow or it stops compiling.

I could pass the fragment's own context instead, since a fragment has one. But every other site reads the app-wide context, and I want the pixel values to stay exactly as they are. So I only swap the field read for the accessor and leave the dp values, the layout manager and the decoration wiring alone. Kotlin callers that still write appContext may resolve through property syntax, but they still need a look. A test should check that the decoration's three margins equal dpToPx of 6, 4 and 9 against the application context, and that the fragment compiles against the current holder.